Several Android calls in the player pass raw magic numbers where framework constants exist. Toast durations are given as 0, and elsewhere dialog button ids and view visibility appear as literals. In the equalizer's save-preset dialog, the empty-name toast uses a bare 0 for its duration. It should say plainly that it is a short toast, so readers don't have to decode the literal and behaviour stays unchanged.

In SavePresetListener's onClick, a name that trims to empty makes the code show the eq_empty string through Toast.makeText with a duration of 0. Otherwise it adds a new EqualizerPreset built from the untrimmed name, a fresh copy of the current band levels, and the bass and virtualizer strengths. The 0 is the platform's value for Toast.LENGTH_SHORT, so the code already works. It just hides intent, and the other controllers carry the same kind of literal, even with comments explaining it.

I'll swap the literal for Toast.LENGTH_SHORT. The constant is identical to 0, so behaviour stays exactly as it is, and I don't change any other argument or the empty-name check. The Toast import is already in use, so nothing new is needed. The same sweep covers the other files with duration literals, button ids and visibility values. A test only needs to confirm that a blank name still shows a short toast and adds no preset.